The SDK reads its app key and signing key from the game's manifest meta-data, but when those entries are missing it quietly falls back to hardcoded test values. That means shipped code carries test-only keys, and a game with a broken manifest looks configured when it isn't. The fallbacks should go, so that a missing entry gives an empty key. The Robolectric tests still need real keys, so the simulated game they drive should declare them in its manifest meta-data the way a real game would.

Today `AppUtils.getAppKey` and `getSignKey` call `getMetaData` with `DEFAULT_APP_KEY` and `DEFAULT_PRIVATE_KEY` as fallbacks. The other accessor also returns `DEFAULT_APP_KEY` when the cached `appKey` is null. The comment says these defaults exist for tests, so production code is shaped around the test harness. I'm changing all three fallbacks to an empty string. That also means the tests lose the keys they have been getting silently, so the test side has to provide them.

The `Game` helper is how tests stand in for a game launching the SDK, so it is the natural place to "install" the game with its meta-data. I'll add a static method that gets the Robolectric application and builds a Bundle with `META_APP_KEY` and `META_PRIVATE_KEY`. It puts that Bundle on `applicationInfo.metaData` of the package info held by `ShadowPackageManager`. That is probably where `getMetaData` reads from, but I still need to confirm it goes through the package manager rather than some other path. The `Game` constructor calls this before registering its callback, so every game-driven test is covered. Because the method is public and static, tests that touch `AppUtils` without building a `Game` can call it too. I prefer this to keeping a test-only default, because the test now goes through the same manifest lookup as production.

Other tests may assert on the literal "test_app_key", or on signatures computed from the old defaults. Those will need new expected values or a call to the install step, and I need to search for them. The cached static `appKey` can probably carry over between tests, so the tests should go through `getAppKey`. A test should pin down two things: with meta-data present, `getAppKey` and `getSignKey` return "game-app-key" and "game-private-key"; without it, they return "".